After registering for push notifications, the app keeps the registration ID locally whenever the backend returns any reply at all, even when that reply reports a failure. The ID should be kept only when the backend actually accepts the registration. Otherwise a failed registration is never retried.

In PushNotificationUtils, the ResponseListener passed to BakarService.registerForPushNotification checks only that the response object is non-null before calling LocalStoreUtil.saveRegistrationId. The reply comes back as a plain Object parsed from the backend's JSON, so a reply that carries a failure status still passes that null check. The ID then gets stored as if registration had worked. Probably the stored ID is later used to decide whether to register again, which is why a failure ends up persisting.

I plan to narrow the check. The response must be a PublishMessageResponse, and its getStatus() must not equal Status.fail. I compare with Status.fail.equals(...), so a null status still counts as acceptable and does not throw. Any object of another type, as well as null, is now treated as unsuccessful. I am not changing the listener's Object signature, since that is shared through ResponseListener. A test should cover four cases: the ID is saved for a non-fail status, it is not saved for fail, it is not saved for a null response, and it is not saved for an unrelated object.